In the ruleset XML parser, the helper that reads a mandatory attribute is named as if it only checks that the attribute is present. In fact it returns the attribute's value, and callers such as the property and tag parsing code use that value as the key. The name misleads anyone reading or reusing it. We want the helper, and every caller, to use a name that shows it returns the value. Parsing behaviour and error reporting must stay exactly as they are.

The parser uses `requireMandatoryAttribute` from `XMLValidator` in two places. When it reads property elements, it calls `checkAttributes` first and then takes the `KEY_ATTRIBUTE` value, which it checks against `parameters` for duplicates. When it reads tag elements, it takes the key before `checkAttributes`, so that a missing key is reported first, as the comment there explains. In both places the returned string is the real result, so a "require" name hides that it is a getter. I plan to rename the helper to `getMandatoryAttribute`. The same kind of naming cleanup is going on in other utilities in this change, for example `readFile`, `getLineText` and `getParserPath`.

This is a rename only. I will not change the helper's signature, which takes the element, the attribute name and the file path. I will not reorder any calls either. In particular, the tag branch must still read the key before `checkAttributes`, so the error a user sees for a missing key does not change. The static import has to change together with the calls, or the class will not compile.

The helper's definition in `XMLValidator` has to be renamed to match. Other callers across the project probably still use the old name, so I will search for every reference rather than assume these two are the only ones. A test should check three things. A property and a tag with no key still fail with the same message and line. A tag that lacks a key and also has an unknown attribute still reports the missing key first. A duplicate key is still rejected.